Tapping the report control or the like control on a comment in the comment popup does nothing. The click handler checks view ids that probably do not match the ids the item layout actually registers for child clicks. Reporting and liking comments should work again, including the login prompt.

Today onItemChildClick in CommentPopupWindow compares view.getId() against R.id.comment_report and R.id.like. The adapter reports child clicks using the ids of the views in the item layout, and those are probably R.id.item for the report area and R.id.good_layout for the like area. So neither branch ever matches. The popup never dismisses, the login check never runs, and the listener never hears about likes. The same mismatch shows up in other item-child handlers across the project, such as R.id.tv_like versus R.id.add_like and R.id.favTv versus R.id.add_attention, so I am aligning them all with the layout ids.

I am keeping the branch bodies as they are. Report still dismisses before the login check, and like still only notifies the listener. I prefer changing the compared ids to renaming layout views, which other code may reference. I still need to check that the adapter registers item and good_layout through addOnClickListener. A test should confirm that a click on each id reaches its branch.